Resolving a protein through the exact-match lookup can fail. The lookup reads its results twice, first to count them and then to fill the array, and rewinding between the two passes breaks on result sets that only move forward. Lookups should return their matches reliably whatever the driver's default cursor behaviour is.

The constructor prepares mapLikeStatement and mapStatement with only the SQL text, so the driver's default result set type applies, usually TYPE_FORWARD_ONLY. The method using mapStatement walks the ResultSet once to count rows and then calls rs.beforeFirst() to walk it again and fill an array. On a forward-only set that call is not allowed, so the lookup probably throws an SQLException and gets no mapping. The comment there even says the statements are prepared with default settings, which is the root cause.

I could rewrite the method to collect rows into a growable list in one pass and avoid rewinding. The smaller change keeps the two-pass logic and prepares both statements as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. I change both statements so the like-lookup behaves the same way if it also rewinds. Its method still needs a look to confirm. I also update the comment so it no longer claims default settings. Scroll-insensitive may make some drivers buffer the whole result, which is fine for small mapping lookups. A test should run an exact lookup that returns two or more uniprot_ids and check that every one comes back, along with a lookup that returns no rows.